When header or footer display is turned on in ListRecyclerAdapter, the row count stays equal to the data list size. Callers have to put placeholder entries into the list, or the header and footer push real items out of view. The header and footer should be extra rows on top of the items.

Today getItemCount returns items.size() and nothing more. Its comment says header and footer rows must already be entries in items. isFooterPosition treats the last index of items as the footer whenever showFooter is set, so the final real item is probably drawn as a footer unless the caller has padded the list. That mixes data with layout and makes getItems return placeholder junk. One option is to keep it that way and have callers insert placeholders, but that puts the burden on every user. Instead I will count the header and footer separately, adding one for each of showHeader and showFooter, and keep items purely as data.

isFooterPosition already compares against getItemCount() - 1, so it follows the new count without a logic change; only its comment needs updating. A null items list still throws, as the comment notes. The mapping from adapter position to item index in binding and getItem probably needs a look, since with a header in front the item index may need a one-row offset. A test should check counts for each combination of flags, including an empty list with both flags on, and that the footer position is the row after the last item.